The hex-chicken speed clamp in the Shadow Shaman skill handler copies the `CHICKEN_MAX_SPEED_PER_TICK` constant into a local variable before using it. This happens both in the per-tick update and in the movement hook. The alias adds nothing and makes two identical clamps harder to read. The same kind of pass-through local shows up in the Spirit Crusher handler. The code should use the constant directly, with chicken movement exactly as it is today.

Today the per-tick branch for a hexed chicken that is not yet being restored reads its delta movement. It then copies `CHICKEN_MAX_SPEED_PER_TICK` into a local `maxHorizontalSpeed`. It compares the squared horizontal speed against that local squared, and if the speed is over, it scales x and z by `maxHorizontalSpeed / sqrt(horizontalSpeedSq)` and leaves y alone. The later hook that runs after movement, guarded by `entity instanceof Chicken` and `isHexed`, repeats the same clamp with the same alias. The local is never changed, so it is pure indirection. A reader has to check that it really equals the constant.

I'm replacing the local with the constant in both places and leaving the arithmetic alone. That keeps the squared comparison, the strict `>` (a chicken moving exactly at the cap is not rescaled), the untouched y component, and the existing comment about comparing squared speeds. I thought about pulling the two clamps into one helper, since they are identical. But that is a larger structural change than this cleanup needs, so I'm keeping both copies inline. The shackled logic that cancels upward movement follows afterward and is not affected.

The Spirit Crusher handler gets the same cleanup. `savedDestination`, `appliedAcceleration` and `horizontalMove` were plain copies of `destination`, `acceleration` and `forward`. For the lambda, `destination` must already be effectively final, which the compiler will enforce. As a test, I'd pin down that a hexed chicken's horizontal speed above the cap is scaled down to exactly the cap, its y is preserved, and speeds at or below the cap pass through unchanged.